The home screen's seven-day strip still binds its items from the old day-data bean. The rest of the app has moved to the persisted gold-reward entity, which carries the day index, the finished flag and the target gold, so the home fragment no longer matches what the update event now delivers. The home fragment should read those rows directly. The behaviour must stay the same: the current day is highlighted and sets today's target, past days show as done, future days show as pending, and the view scrolls to today.

Right now HomeFragment.updatemain takes the list from the ace event, walks it, and hands only the first seven entries to bindDayItem. That method reads the old DayData accessors getStatus, getDay and getTarget. A status of 0 means the day is unfinished. If that day is currentDay, the method sets TownApplication's today target, calls abx.a(...).d(), scrolls to the item and marks it state 1. Any other unfinished day gets state 3. Finished days get state 2, and if the finished day is today it still sets the target and scrolls. The event and the surrounding data layer now work in GoldRewardEntity, which HubDatabaseHelper already imports, so this fragment has to follow.

I am changing the element type in updatemain and the parameter type of bindDayItem to GoldRewardEntity. The accessors map like this: getStatus becomes getIsFinished, getDay becomes getDayIndex, and getTarget becomes getTargetGold. DayItem's binder also changes, so I call setStatus(state, data) in place of setData. I could add an adapter that converts entities back into DayData, but that would keep a dead type alive for one caller. Binding the entity directly is simpler. The branch logic and the 1/2/3 state values must not move. That includes the quirk that a finished "today" still scrolls and sets the target.

There are other places I still need to check. ace.a() must really return List<GoldRewardEntity>. DayItem must accept the entity in setStatus. getIsFinished must return an int that compares against 0 the same way status did. A test should feed seven entities where today is unfinished, and check state 1 for today, state 3 for later days and the target equal to that day's targetGold. A second case should mark today finished and confirm state 2 while the target is still set.